The image_data DAO is hard to read and use. Several queries return an unclear wrapper type, h_2, imported from a4, instead of a recognisable RxJava type. Most return types are wrapped in layers of nullability that Room never produces: a nullable LiveData, a LiveData of a nullable list, a nullable list from a suspend query. Two queries are declared as abstract properties with @get: annotations while the rest are functions. Callers end up with needless null checks and an opaque type. The DAO should expose plain, consistent Room return types, in line with the other DAOs in this package.

Today ImageDataDao imports h_2 from a4, and it is unclear what that type is. It is the return type of getSignByParent, of the changedButSynced property and of getSyncstatusByParents. Their use in @Query methods looks like a reactive single-or-empty result, which is what io.reactivex.Maybe is. The other DAOs in this package (MediaDataDao, JourRoomDao, ProductionDataDao) are moving to Maybe in the same way, so I replace the import and use Maybe in all three places.

The second problem is nullability. Almost every observable query returns LiveData<...>?, and several wrap the element type as well, as in LiveData<ImageData?>? or LiveData<List<ImageData>?>?. Room always returns a non-null LiveData object. A list query returns an empty list, not null. So the outer question marks only force callers into ?. chains or !!. I make getCountByParentAndType, getAllByParentLive, both getFirstByParentLive overloads, getAllByParentAndTypeLive, getOverviewByParentLive, getSignByParentLive and getCountNotUploaded return non-null LiveData. I also make getAllNotUploadedSuspend return a non-null MutableList. For JourRoomDao the sibling change also drops the nullable list elements, which keeps the package consistent.

Third, changedButSynced and allDownloading are abstract vals with @get:Transaction and @get:Query. Room accepts that, but they are the only property-style queries here, and Kotlin callers would see them differently from every other query. I turn them into getChangedButSynced() and getAllDownloading() with ordinary @Transaction and @Query annotations and the same SQL. JourRoomDao gets the same getChangedButSynced() shape. Java-style callers that already used the getter names should keep compiling. Kotlin callers that read the properties need to be updated, and I still need to search the project for them.

The edge cases are where a query can legitimately find nothing. getByUUID becomes non-null ImageData, and getFirstByParentLive, getOverviewByParentLive and getSignByParentLive become LiveData<ImageData>. A lookup by uuid can miss, and a room can have no overview or sign image. So I need to check what Room does for a non-null single-row return with no match, and whether observers handle an empty emission at runtime even though the type no longer says so. getMaxUnsyncedValueFromParentUUID moves from LiveData<Long>? to LiveData<Int>. I should confirm the value type against what is stored in updated and against what callers expect. getDamageByParentFlow and getOverviewByParentFlow change from Flow<List<ImageData>> to Flow<ImageData> while their queries can match many rows. Collectors that iterate a list need a look. getChangedButSynced still carries a nullable inner list, Maybe<List<UUID>?>, so that one stays slightly out of step with JourRoomDao.

Beyond this file, every repository and view model that calls these methods has to drop its now-redundant null handling. It also has to adjust to the changed element types of the two Flow methods and the max-updated query, and switch from the old wrapper's operators to Maybe's. The project also needs the RxJava dependency and Room's RxJava adapter so the generated DAO code can return Maybe. Other files in the package that still import a4.h_2 should be converted together, so that nothing mixes the two types.

A Room in-memory database test should cover the following. getCountByParentAndType and getCountNotUploaded emit 0 on an empty table. getAllByParentLive and getAllDownloading emit empty lists rather than null. getChangedButSynced completes empty when no row matches and emits the uuids when backend_last_modified > updated, updated > 0 and synced = 1. getSignByParent completes empty with no type-6061 row. The test should also pin down what getByUUID and the single-image LiveData queries actually do when nothing matches, and what the two Flow methods emit when several rows share a jour_nr. That way the non-null declarations are checked against real behaviour instead of assumed.